The code that builds the VPN config and logs the chosen server is very hard to read. Its locals have names like arrayList, arrayList2, arrayList3, i2, i3, s3, str3, vs3, vs4, hp and invoke, and the constructor takes parameters named i and obj. This makes it slow to check the indentation-trimming logic or see which server field ends up in which analytics key. Several logging helpers and presenters nearby have the same problem.

I want descriptive names throughout, so the code can be reviewed and maintained. The config text, the startVpn arguments and the logged events must stay exactly as they are.

Right now the run method in ServerLogTask reads the config file block by block. For each block it keeps the non-blank lines and records, per kept line, the index of the first non-whitespace character (or the full length). It takes the smallest of those indices as the cut, or 0 if nothing was kept. It then drops the first and last lines when they are blank, cuts each remaining line at the smaller of the indent and its length, and joins the results with "\n" into a StringBuilder. That text is appended to config. Afterwards it casts presenter to HomePresenter and branches on serverState.vip. Either branch calls OpenVpnApi.startVpn and logs a "VpnServerLog" event whose bundle carries is_vip, server_id, server_name and server_name_short, with "" for missing values.

The logic is fine to follow once decoded. The trouble is that nothing in the names helps with the decoding. arrayList2 is really the per-line indents, num is the minimum indent, intValue is the cut actually applied, and arrayList3 holds the trimmed lines. In the analytics blocks, vs3, vs4 and vs5 (or server2, server3 and server4) are each the same serverState field read again for one key. I want names that say that, such as nonBlankLines, indents, minIndent, indent, trimmedLines, index/nextIndex, idServer, nameServer and shortNameServer, serverId and serverName, and homePresenter. The constructor parameters become mode and presenter to match the fields.

I am keeping this a pure rename instead of also folding the repeated serverState reads into one local, or replacing the hand-written min loop with a library call. A rename is easy to verify line by line. Any restructuring would mix behavioural risk into what should be a readability pass, and it can be judged on its own later if wanted. So the control flow, the conditions, the "Requested character count ... is less than zero." message, the joinTo arguments and the StringBuilder capacity expression all stay as they are.

The main risk is name collisions. The loop variable becomes line, while indentFunction is a lambda declared earlier whose parameter is also named line. Java rejects a lambda parameter that shadows an enclosing local, but the loop variable's scope starts after the lambda, so this should compile. I still need to confirm that with a build. The indent-scan loop keeps its local i, which is distinct from index. Reusing idServer, nameServer and the others in both branches is legal because each sits in its own block. The same sweep touches other files. In the Logger.Fields lambdas, $receiver becomes fields or receiver and $list, $event and $screenName lose the dollar sign. In MainPresenter, context2 becomes context and interstitialAd1/interstitialAd2 become interstitialAd/shownAd; the local interstitialAd shadows the field, which is allowed. In HomePresenter's companion, _this becomes presenter. Where Intrinsics.checkNotNullParameter is given the name as a string, that string changes from "$receiver" to "receiver". Any check on the null-parameter message would see the new text.

Any reflective or serialized access to fields like $list or $screenName would break. These look like plain public fields on lambda classes, but I should search the project to be sure nothing reads them by name.

A test should pin the config output. It should cover a block with blank first and last lines, mixed indentation, and a line shorter than the indent (the comment's 5-character line with indent 20 becomes ""), and check that results for successive file lines are concatenated with no separator. It should also pin the analytics bundle for a VIP server, a non-VIP server and missing servers: the four keys and their "" defaults. The startVpn arguments should be checked as well, so the renamed vipServerForLogin expression is seen to pass exactly what it passed before.